The date-selection flow stopped compiling after the scheduling view model was reworked. Selecting a date in the picker must again scroll the slot list to the first slot on or after the chosen date. When no slot qualifies, nothing should scroll.

Right now dateSelected takes model.screenState.state.value and casts it to DraleTorViewModel.ScreenState. It finds the first slot whose actualDate is on or after the picked date. Then it emits ScrollVerticallyToSlot(index = ...). The view model has moved on since. Other flows now read screenState.value directly and no longer go through a holder. UiScheduleSlot is built positionally, and its raw LocalDate now appears to be exposed as date. The scroll effect's argument is now called slotIndex. So I'll read model.screenState.value with no cast, compare it.date >= date, and pass slotIndex. The emit call on effectChannel probably resolves through an extension in the feature package, so that import needs adding.

The behaviour stays the same. indexOfFirst returning -1 is turned into null by takeIf, and slots that aren't loaded yet give null through dataOrNull, and in both cases nothing is emitted. One thing still needs a look: whether date on the slot is really the LocalDate and not the formatted relative string. A test should cover three cases: an exact match, the next later slot, and all slots earlier, which must emit nothing.